The activity visit log can grow without limit. It is meant to be trimmed at 50 entries, but once it goes past 50, which happens when no recorded activity has been destroyed yet, it is never trimmed again. It is also written from a background task and updated from the activity-destroyed callback at the same time, which risks corrupted state or crashes. The log should keep being trimmed whenever it is at or over the limit, and stay consistent under concurrent use.

Right now the recording task runs through TaskRunner.runTask, which is probably off the main thread. It trims activityRecords only when the size is exactly 50, by removing the oldest entry marked selected (destroyed), and then puts the new AppInfo2. If none of the 50 entries is destroyed, nothing is removed and the put makes 51. From then on the equality check never matches again, so the map grows for the rest of the process. On top of that, onActivityDestroyed reads the same LinkedHashMap and changes an entry on the lifecycle thread while the background task may be iterating or inserting. A LinkedHashMap is not safe for that.

I am changing the check to size() >= 50. Once the map is over the limit it then retries the trim on every new record, and the first destroyed entry it finds gets dropped. It still removes at most one entry per insert, because the loop breaks after the first removal to avoid ConcurrentModificationException. So the map can sit above 50 for a while, but it stops growing once destroyed entries exist. I am also wrapping the trim-and-put and the destroy-marking lookup in synchronized(activityRecords). Swapping in a concurrent map would break the insertion ordering the trim relies on. I also update the field comment to match. Any other readers of activityRecords, such as code that displays the log, still need a look in case they also need the lock. A test should fill 50 live entries, add several more, then mark one destroyed and record again, and check that the oldest destroyed entry goes away.